In CheckImageActivity, the field that holds the zoomable DragImageView is named screenInfo. That name suggests screen metrics rather than the image being shown, which misleads anyone reading the activity or the code that uses it. The field should get a name that says it is the image view.

The activity looks up the DragImageView by R.id.imgCheck and stores it in screenInfo. It then hands the view the activity, loads a bitmap from the jiakao_images assets folder, and registers ScreenSizeLayoutListener on the view's tree observer. The only thing wrong is the name: the field is the image view, not screen information. Screen size lives separately in windowWidth, windowHeight and statusBarHeight. I am renaming it to imageView. I will not add a getter or make the field private, because the listener and the Robolectric test both read it directly as a package-level field, and keeping that access keeps the change small.

Since the field is shared, every outside use must change at the same time. ScreenSizeLayoutListener calls setScreen_H and setScreen_W on it, and SignsTest asserts on the drawable's bitmap. Other places that read the field by name still need a search. Behaviour does not change. The existing test, which checks that the decoded bitmap is non-null after setup and idling the main looper, should pass unchanged once it uses the new name.